Several price and amount screens each turn the user's typed text into a number in their own way. Some use a try/catch that shows a toast, some use a private parse helper, and one checks first with an isNumber test. Every one of these forms should behave the same, rejecting non-numeric input such as a lone "." and rejecting values equal to the latest quote. Duplicating this logic invites drift.

In RemindSettingNewActivity, the upper and lower reminder branches each wrap Double.parseDouble in a try/catch. On a NumberFormatException they show the same toast as the out-of-range case ("价格要高于最新价!" or "必须小于最新报价！") and break. Otherwise they reject when entered <= newPrice or entered >= newPrice. RemindSettingActivity has a private parsePrice that returns NaN. ZalraviaRemindSettingActivity has an isNumber check. WithdrawDepositActivity uses its own try/catch. I want one shared parse in ZalraviaUtils that returns the number, or Double.NaN when the text holds none. I'll delete the local helpers and have every caller use it.

The NaN route lets each check collapse to a single comparison. In this file I write the condition as !(parse(edString) > newPrice) rather than parse(edString) <= newPrice, because with NaN every comparison is false. Only the negated strict form rejects garbage. The plain <= would let NaN through and switch the reminder on. The lower branch mirrors this with !(… < newPrice). Equal values stay rejected in both branches.

The withdraw screen has to test Double.isNaN explicitly. In RemindSettingActivity, the ed4 check parse(edString) <= 100 turns the row on and is false for NaN. I have not looked at what its else branch does with unparseable text, so that still needs checking.

Tests should pin these down: "." and "abc" rejected, a value equal to newPrice rejected, and 0.6999 accepted against 0.7000 for the lower reminder.